The camera screen's top bar offers only photo and video tabs, so users have no way to reach the collage (montage) screen from the camera. Add a montage tab beside photo and video, so collages are reachable from the camera as well as from Home and the gallery.

Today the generated binding for the camera activity registers ids for back, tab_photo and tab_video, maps 7 views, and hands the base class a fixed sequence of views: back, containerContent, tabPhoto, tabVideo, topBar, watermarkContainer. The layout is getting a new tab_montage TextView, so the binding has to know about it. Otherwise the activity has no field to attach a click handler to. I put it at index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass bindings[7] as a TextView.

The base ActivityMainBinding constructor takes its parameters in alphabetical field order, with tabMontage between containerContent and tabPhoto. So the impl must insert the new argument in that same slot. Putting it at the end would shift every later view and cause cast errors. A test should open the camera activity, find the montage tab, tap it and check that the collage screen starts. Whether that screen is MontageActivity or MontageNewActivity still needs a look.